When the cart summary is parsed from the response, each group built from the item list comes out with no sub items, even though the product and shipping sub items are read from the sub_items array. Screens built on summary.groupList therefore cannot show what each group holds. Each group should carry its parsed sub items.

In the parsing of CartSummary, the code walks the item list. For each entry that has a sub_items array, it builds a CorrectionalCartItemGroup and fills a local subItemList with product and shipping sub items. It then appends the group to groupList, which becomes summary.groupList. The list is collected but never given to the group, so group.subItems probably stays at its default, likely empty. That is the bug.

The smallest fix is to set group.subItems = subItemList right before groupList.add(group), and to widen the comment so it says groups hold their product and shipping sub items. I'll check whether the subItems property on the group exists and is writable, and whether its type matches the list. Entries without sub_items still add no group. A test should parse an item list entry whose sub_items has product and shipping entries, then assert that the matching group's subItems holds them in order.